In PushSubscriber2Test, signing in also triggers the device's own push-token subscription in the background. The test doesn't wait for that, so it can race with the subscription it exercises and fail intermittently. It should start only after the sign-in subscription has settled.

The test adds an account named "push.user" on the fake backend and signs in through PassportApiFactory's authorizeByUserCredentials. It then opens AccountDatabaseHelper, defines an account() helper that looks up the master account, and goes straight on to its own checks. Signing in probably kicks off an automatic push subscription for the device token, the behaviour PushSubscriptionTest covers. That work runs asynchronously, so it may still be in flight or still queued when the test starts asserting. Backend state and any recorded subscribe requests then depend on timing.

My fix is to block right after sign-in, using the shared idleUntil helper, until backend.server.pushTokenOf("push.user") is non-null. This is an observable signal that the background subscription has finished. A fixed sleep would be flaky and slow. Draining the looper once might not cover the network round-trip. Only the test's imports and this setup step need to change.